When saving an image from the gallery fails, for example because the pictures folder cannot be written, the status still says "saved". The user then believes the image was stored when it was not. A failed save should show as not saved.

The save in GalleryActivity runs in an AsyncTask. doInBackground writes the PNG and appends its path to a list file, and any exception there is swallowed by an empty catch. onPostExecute always sets pup to the saved string, so a failure cannot be told apart from success. The return value of bitmap.compress is also ignored, which means a PNG that was never written still counts as done. I'll have the task remember whether the PNG and its list line were written. The flag goes true after both writers close and before Startup.addImageToGallery, because a failure to register with the gallery doesn't mean the file is missing. onPostExecute then shows the not_saved string when the flag is false. A false return from compress becomes an IOException, and the catch prints the stack trace so the failure isn't silent.

The test makes the pictures location a plain file instead of a directory, so the save cannot be written. It clicks downloadImageButton and waits for progUp to move off the saving text. Then it asserts that progUp shows not_saved. A test that only checked that progUp moved off the saving text would miss the case where saved appears on failure, so it has to compare against the exact not_saved string.